The home screen's grid adapter is called VideoListAdapter2. The name suggests a second copy of some other video list, and it does not say what the class is. In fact it drives the main template grid: a category header, video cards and native ad rows. The class should have a name that describes that role, so that people reading the code and touching the home feed know which adapter to edit.

PartyMainActivity keeps a public field, adapterVideoList, typed as VideoListAdapter2. It builds that adapter from videoItems, categoryArrayList and the activity, then sets it on binding.header.recyclerView. The adapter's own doc comment calls it a mixed grid: the category header sits at position 0, followed by video cards and two kinds of native ad row. The "2" suffix describes none of that. I am renaming the class to HomeTemplateListAdapter and moving its file with it. I considered also renaming the field adapterVideoList. I am leaving it alone because it is public and other code may reach it, and widening the rename would add risk without changing behaviour.

In this activity the import, the field type and the constructor call all have to follow the new name. The constructor signature stays the same, so the call site only changes its type. Other classes probably import or cast to VideoListAdapter2, so I need to search the project for leftover references. Layout tools and ProGuard keep rules may also name the class and need checking. No test checks behaviour here. A build that compiles, plus a quick run showing the home grid still shows the header, videos and ad rows, is enough.